The category grid and the new search screen report card taps and errors to the app's analytics class under names it doesn't answer to, so they can't be wired up. They should reach the existing events and error reporting unchanged, with no duplicated event logic.

Today ReviveAnalytics exposes error reporting as logErrorGeneral, plus one alias, trackException. Card actions go through logContentTap, logContentPlayTap and logFavoritesTap. The category grid now imports ReviveAnalytics under its own alias and calls the card actions contentClicked, playClicked and favouriteClicked. The search handlers call logGeneralError on failure. Rather than renaming at every call site, or touching the event bodies, I'll follow the trackException pattern: thin one-line delegates. This keeps a single place where each event's params and content labels are built, so the aliases can't drift from the originals.

The error aliases take a non-null Throwable. That means the null-exception path, which is reported as GENERAL with extra detail, stays reachable only through logErrorGeneral itself. The delegates pass motion, category, isAdd and the query straight through. playClicked and favouriteClicked keep the caller's query, as the originals do.

A test should check that each alias emits exactly the event, with the same parameters, as the function it forwards to.